The payment DTO PaytmConsultBalanceAmountDetails refers to its JSON field-name annotation and its default-constructor marker through short, opaque names (c_2, k_2) from packages km and s00. That makes the class hard to read and maintain. It should use the standard Gson and Kotlin library types directly, with behaviour unchanged.

Right now the class annotates walletAmount with c_2("walletAmount"). Its synthetic constructor takes a trailing k_2 marker, and the no-argument constructor passes mask 1 with a null k_2. What these names mean is unclear from here. The same pattern runs across sibling DTOs such as PaytmConsultBalanceResponseBody, PromoCodeResult, SpecialityCode, Experience and CoreInterests, which move to SerializedName and DefaultConstructorMarker together, with the first three also moving to Intrinsics.areEqual. I'll swap the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, then update the annotation, the marker parameter type and the cast in the no-arg constructor. I'm not adding wrapper aliases, because those would keep the indirection alive.

The mask logic stays as it is: bit 1 still substitutes 0.0. That matters because the primitive double can't be null. This class doesn't call t_2, so it needs no Intrinsics import. A test should check that Gson deserializes "walletAmount" into the field, and that the no-arg constructor yields 0.0. Any remaining callers that pass k_2 still need a look.